EntryPointResultConsumer depends on types with unclear short names: an interface `e_2`, a callback type `l_2`, and a logger reached as `tm.a_2.e`. Anyone reading it has to guess what it implements, what `handleResult` is, and where the error message ends up. It should read as an RxJava consumer that takes a Kotlin function callback and logs through Timber. The success and error behaviour must stay exactly the same.

This consumer serves two purposes, chosen by `type`. For case 0 it casts the incoming value to `EntryPointManager.Result` and hands it to `handleResult`. For any other type it treats the value as a `Throwable`, logs it with the message "EntryPointManager.performCheck threw an exception", and calls `handleResult` with `UNKNOWNEXCEPTION`. The logic is fine. The problem is that the interface, the field type and the logger are named `e_2`, `l_2` and `tm.a_2`, which hides their meaning. Judging by how they are used, these are probably RxJava's `Consumer`, Kotlin's `Function1` and Timber's error call. So I'm switching the imports, the field and constructor parameter types, the two local variables, and the log call to those real types. I'm not rewriting the class as a lambda. The `type` switch and the `Intrinsics` null checks keep both call paths identical, and callers still construct the class directly.

Other places need the same cleanup. Classes like the background job scheduler and the analytics worker are being moved onto WorkManager, Timber and the RxJava `Consumer` types too. Every caller that builds this consumer has to pass a `Function1` for the new constructor signature to compile, so I still need to check those call sites. A test should cover both paths: a `Result` reaches the callback unchanged for type 0, and a thrown exception for type 1 makes the callback receive `UNKNOWNEXCEPTION`.